The server answers diagnostic requests (fontinfo, hostname, urlcheck, javaenv, jarcheck, datasource) for anyone who passes the parameter. Those pages should only be served when the info setting in the server's log configuration is turned on. The request handler also fails outright when connectionTime is missing or not a number; it should treat that as 0. Finally, when a request sends empty DB URL or password values, the fallback to the configured data source picks the wrong one, or overruns the array. Each empty value should fall back to the data source named at the same position in the request.

At the top of request handling, each diagnostic parameter (fontinfo, hostname, urlcheck, javaenv, jarcheck, datasource) builds a DiagnosticPage and returns whenever the parameter is present. Nothing ties this to configuration. The settings already expose getLogInfo().getInfo(), so I will read that boolean once before the first check and add it to every condition. When info is off, the request skips these branches and continues through normal handling. I am not adding any rejection page, because the wanted outcome is only that these pages stop being served. I need to check that naming the local `info` does not clash with anything in scope there. Further down there is a String `info` read from the request, but it is probably in a different method.

Later, connectionTime is parsed with Integer.parseInt on Utility.nullToEmpty(...). When the parameter is absent, that becomes parseInt(""), which throws a NumberFormatException and aborts the request. A non-numeric value does the same. I will default the value to 0 and wrap the parse in a try, keeping 0 on any failure. That way a missing or malformed value no longer kills the request. Anything downstream that reads connectionTime now sees 0, which probably means "no explicit timeout", but that is worth a quick look.

The real bug is in the dbUrl and dbPw branches. The code takes an Enumeration over dss.keys() and, inside the for loop over values, drains the whole enumeration. For each key it adds either values[i] or that key's configured URL or password, and it increments i by hand. So request values are paired with data sources by hash-table enumeration order, not by which data source the client meant. If there are fewer values than data sources, values[i] runs past the array end. After the first pass the enumeration is exhausted, so later iterations only hit the `length > setSize` branch. Because of the manual increments, indices can be skipped or doubled.

The request already carries dataSourceID values that line up with the URL and password arrays by position. I will read getParameterValues("dataSourceID") and handle each index on its own. If values[i] is empty, and there is an id at that index, and dss has an entry for it, I add the configured URL (or password) for that id. Otherwise I add values[i] as sent. That keeps exactly one entry per value and in the same order, which is presumably what jdbcurls and jdbcpws are indexed by. I considered keeping the enumeration and fixing its bounds instead. That would still pair by arbitrary key order, so it does not solve the mismatch.

Edge cases: dsIds may be null, shorter than values, or name an id that isn't configured. In each case the empty string passes through unchanged, as before when nothing matched. The dbUrl and dbPw branches need the same treatment so they stay symmetric. The unused Enumeration, setSize and `length > setSize` logic go away in both. I should check whether `length` is still used elsewhere in the method. The dbId branch between them is left as is.

Tests should cover several things. With info false, a request with ?fontinfo (and each of the other five) must not produce the diagnostic output. With info true it still should. A request without connectionTime, or with "abc", must get through and use 0. For URLs and passwords, send two dataSourceIDs with an empty first URL and a given second. The first should resolve to that id's configured URL and the second should stay as sent. Also cover more values than ids, and an unknown id; neither should throw.